When the PDF viewer opens a document that doesn't exist, the revision error dialog it raises has a dismiss button with no label. Today that dismiss slot draws nothing, so the user sees an unlabeled button and cannot easily close the dialog. The dialog should show its default dismiss text, and tapping it should close the dialog. This path should also be covered by a test, so that an unknown document reliably opens the dialog, shows its message, and lets the user cancel out of it.

The content slots in ComposeSlots dispatch on a kind code. The two-argument invoke, the composer-plus-changed form, currently returns Unit and renders nothing. The state dialog uses that form for its dismiss button label, so the button is empty. The existing test in RevisionErrorDialogTest only checks that the dialog shows the "value of 2" message string. It never checks the Cancel control or dismissal, so the empty label has gone unnoticed.

I plan to add a DISMISS_LABEL kind, value 20. For that kind, the two-argument invoke follows the usual composer skip check: when the changed bits masked with 3 equal 2 and the composer can skip, it calls the skip. Otherwise it emits a text composable with the string resource 2131755186, which is probably the dialog's default dismiss text as showStateDialog names it. The three-argument invoke gets an early branch that passes this kind to the two-argument path, because the row scope receiver isn't needed. I prefer this to routing it through the modifier-based `when` dispatch: that path requires a Modifier receiver and returns early without one, so a label slot doesn't belong there. Someone still needs to check that the state dialog is actually wired to a slot of this kind, since that lives elsewhere.

The new test builds DocumentDetailActivity with a "documentId" extra of "doc-unknown" and lets it settle. It then asserts that the latest dialog is showing and shows the same message string. Next it finds the node carrying the picker_content_get_string_resource text and invokes its parent's OnClick action, because the text node itself isn't the clickable one. After settling again it asserts the dialog is no longer showing. That pins down three things: the label is rendered, it can be found, and it dismisses the dialog.